In the inbox screen's pull-to-refresh handling, the completion callbacks for reloading chats and notifications are private helpers named `c()` and `b()`. These names say nothing about when they run or what they are for. Readers can't tell which tab each belongs to without tracing the calls. The helpers should carry names that describe their role, with no change in behaviour.

Right now the refresh listener switches on the current tab. For CHATS it calls `chatsFragment.loadChannels(Paging.FIRST_PAGE, ...)` with a lambda that calls `c()`. For NOTIFICATIONS it calls `notificationsFragment.loadNews(Paging.FIRST_PAGE, false, ...)` with a lambda that calls `b()`. Both helpers do the same thing, `binding.refreshLayout.setRefreshing(false)`. The comment above the switch notes that other tab values leave the spinner running. The single-letter names hide which load each one finishes.

I'm renaming them to `onChatsLoaded` and `onNotificationsLoaded` so each name says which load has completed. I could fold them into one shared helper, since the bodies are identical. But keeping one per tab keeps the call sites readable and leaves room for each to grow its own logic later. Both are private to the anonymous listener, so only the two lambdas need updating. Behaviour doesn't change, so no new test is needed. An existing refresh test, if there is one, should still show the spinner stopping after each tab loads.